The self-ad proxy identifies ad types with bare string literals: "full" and "banner" when loading pictures, and "android.intent.action.VIEW" when opening an ad link. These duplicate values that are defined elsewhere, so a typo or a renamed value would fail silently. The ad type names should come from one shared definition, and the platform's view action should be used.

Right now showFull calls loadPic("full") and showBanner calls loadPic("banner"). The SelfVO constructor sets curShowType to "full" in the same way. If those strings ever drift apart, the picture loader and the value object would disagree about the ad type and nothing would flag it. SelfVO is the natural owner of the type names, so I'll point both loadPic calls at SelfVO.full and SelfVO.banner and have the constructor use its own full field. I'm assuming those static values hold the same strings the literals had. That needs a quick check, because loadPic probably uses the value to pick a resource or URL.

The two click handlers build new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW is the framework constant for exactly that string, so behaviour stays the same. I'm leaving the order of the MobclickAgent events and loadPic in each method as it is. A test should confirm that full and banner ads still load and that clicking one still opens vo.url in a viewer.